In EnemyTable, two members have names that say nothing about what they do, which makes the class hard to follow. The field `bonus` holds the capacity: the storage ceiling in storage mode, and the current bar length in gauge mode. The method `name()` returns the number of whole boxes held. Readers and callers have to work out both meanings from the arithmetic. The class should say what it means. The field and method should carry names that describe their roles, and behaviour must stay exactly the same. Other classes in the project are being cleaned up in the same way.

EnemyTable runs in two modes. In storage mode, `bonus` starts at 60 * 90 and caps `available`. An add is clamped to `bonus - available`, and `level` becomes a weighted average quality. In gauge mode, `bonus` is the bar length taken from `barLength()`. It is refilled when it is not positive, `available` wraps against it with `level++`, and `percent()` divides by it. The box-state check also compares `available + 90` against it to report "full". In every case the value is a capacity, so I will rename it to `capacity`. That one word fits both modes, the storage ceiling and the length of the current bar. Splitting it into two fields would be more exact, but it would change the structure and go beyond a pure rename. `name()` returns `available / 90`, the number of whole boxes, and `canAfford` already uses it that way. I will rename it to `boxCount()`.

The fields and the method are public. Callers elsewhere in the project probably read `bonus` or call `name()`, and they still need a look so they can be updated in the same pass. Anything that goes through `canAfford`, `percent()` or the box-state method is unaffected. Every comparison and constant stays the same: the `>` in the clamp, the `>=` in the wrap loop, the `<= 0` refill guard, the `< 90` and `+ 90 >` thresholds, and the 60, 10 and 90 values in the constructor.

Existing tests should keep passing unchanged. A focused check would cover several cases. A new storage table should report `boxCount()` of 10 and refuse adds once `available` reaches `capacity`. An add that would overshoot should be clamped to exactly the remaining room. In gauge mode, filling past `capacity` should bump `level` and carry over the remainder.